The glucose chart setup calls the charting library through names like `S`, `L`, `K`, `q`, `P`, `b0`, `s`, `x`, `n`, `m`, `T` and `W`. Nobody can tell what each call does without tracing it, so the axis bounds, label counts, rotation, granularity, padding and visible-range logic are hard to review or change. The same kind of naming appears in the other chart builders (vitals, weight, lab tests, glucose data sets). Every chart call should use the library's readable API names. Chart behaviour must stay exactly as it is now.

Today `createGlucoseChart` and `configureAxes` configure a `LineChart` through calls whose purpose I can only work out from their arguments and the nearby comments. `axisLeft.L(0f)` pins the lower bound. `K(...)` sets the upper bound from the max/min glucose difference. `q()` reads that bound back for the 180 check. `xAxis.P` sets granularity, `S` sets the label count and `b0(-45f)` rotates the labels. `lineData.s()` and `chart.x()` refresh the data. `lineData.n()` and `m()` give the x minimum and maximum for padding, `T` moves the view and `W` sets the visible x range. Why these names were chosen is unclear, but they hide intent, and the comments are the only guide.

I will replace each call with the matching readable member of the library's public API. That gives `setAxisMinimum`, `setAxisMaximum`, the `axisMaximum` property read, `setGranularity`, `setLabelCount`, `setLabelRotationAngle`, `notifyDataChanged`, `notifyDataSetChanged`, `xMin`/`xMax`, `moveViewToX` and `setVisibleXRange`. I prefer this to wrapping the opaque calls in local helpers with good names. Helpers would add a layer that still depends on the unclear names, whereas the readable API is already there and matches what the comments describe. Each mapping has to be one-to-one so nothing changes at runtime.

The places that need care are those where argument shape matters. In the "day" branch, `configureAxes` already calls `setLabelCount(8, true)`, which forces the count. The other branch must become the single-argument `setLabelCount(8)`, not the forced version. The y-axis rules must stay as they are. A difference above 10 adds `it / 3` using integer division. A difference of exactly 0 adds 30. Differences from 1 to 10 set nothing. After that, any maximum at or below 180 is raised to 210, and the read-back must use the same maximum that was just set. Day granularity still falls back to `1800f * 1000` when `computeTimeSpan` returns null. The visible range is still 691200000 for longer ranges, and 0 up to the span (or the same fallback) for a day. The x padding stays 43200000 outside day mode and 3600000 in it.

The same clean-up belongs in the vitals, weight and lab-test chart builders and in the data-set helpers (`createReferenceSet`, `applyEntryColors`). There, calls such as `g`, `i`, `h`, `H`, `J`, `M`, `N`, `Q`, `a0`, `m`, `I`, `D0`, `C0`, `v0`, `R0` and `M0` should become their readable equivalents. Calls that are not chart API, such as `ContextCompat.c`, probably need a separate look, and I will leave them alone here.

A test should build the glucose chart from fixed glucose lists and pin down the results. It should check the left-axis minimum of 0, the maximum for a difference above 10, for a zero difference, and for a result at or below 180 (which should give 210). It should also check x granularity, the padded x minimum and maximum in day and non-day modes, a label rotation of -45 and a left-axis label count of 6. Comparing these values before and after the renaming confirms that nothing in the behaviour changes.